Interstitial ("insert") ads can't carry a deeplink target, a skip landing page or a feedback page, because the ad bean has no fields for them. The ad config now sends `deeplink_url`, `skip_h5_url` and `feedback_h5_url`, and those values need to survive JSON parsing and being passed between components as a Parcelable. Older payloads that lack these keys must still parse. The model also still relies on a separate JSON-key annotation and a separate parcel creator, which should move to Gson annotations and a self-contained creator.

Today InsertBean is a Keep data class whose properties map to JSON through a `JsonKey` annotation from a `serialization` package. It implements Parcelable with a secondary constructor that reads strings in a fixed order, and the KDoc says that order must match writeToParcel exactly. Its CREATOR comes from an external `InsertBeanCreator`. I'm moving the ad models to Gson's `SerializedName`, aliased as `JsonKey`, so every annotation keeps its current name and only the import changes. Sibling models get the same treatment. Once that happens, the separate creator has no reason to stay outside the class. An anonymous `Parcelable.Creator` object inside the companion, still `@JvmField`, delegates to the parcel constructor and `arrayOfNulls`. That keeps the whole parcel contract in one file.

I'm adding three nullable String properties after `adPlatform`: `deeplinkUrl`, `skipH5Url` and `feedbackH5Url`. Each defaults to null, so existing call sites that construct the bean still compile. Whether Gson actually leaves them null when a key is missing depends on how it instantiates the class, so that needs a check. The parcel constructor reads three extra strings at the end, and writeToParcel writes them in the same order, directly after `adPlatform`, as the ordering comment requires. A test should round-trip a fully populated bean through a Parcel and get an equal object back, including the case where the new fields are null. A second test should parse JSON with and without the new keys.